This credit-split screen refers to its RxJava subscription container and calls by short, unclear names (io.b.b.a_2, a(), d()), which makes it hard to read and to check against the library. It should use RxJava's real type and method names, like the other screens being updated.

Right now the activity keeps its subscriptions in a final field of type io.b.b.a_2. In onDestroy it calls disposables.a() before binding.h() and super.onDestroy(). observeEvents passes presenter.getViewStates().d(this::handleEvent) into that container. What these calls do only becomes clear once they carry real names. I'm switching the field to io.reactivex.disposables.CompositeDisposable, the teardown call to clear(), and the subscription call to subscribe(this::handleEvent). These match the names used in DonateActivity, CancelCartDialogFragment and UpdateCartTimeDialogFragment.

I'm writing the type fully qualified in the field declaration so the edit stays local and needs no import. I'm using clear() rather than dispose() because it drops the current subscriptions and leaves the container usable, which also matches CancelCartDialogFragment. The disposables.a(...) call that adds the subscription, and binding.h(), keep their current names and still need a look. A test should confirm that view states reach handleEvent after observeEvents, and that none arrive after onDestroy.